Code that broadcasts an event, such as the battery-optimization failure notice, goes through ListenerHolder2's registerListener, which reads as if it subscribes a listener when it actually sends an event. That misleads anyone reading or adding publishers. Publishing should read as posting an event on a bus, with the same delivery as before.

Right now, when the ignore-battery-optimizations intent fails, BatteryOptimizationHelper records "ignoreBatteryOptimizationIntentFailed" as true in preferences. It then calls ListenerHolder2.getInstance().registerListener with a BusEvent named "IgnoringBatteryOptimizationsPermissionIntentFailed" and "update". The object passed is an event, not a listener, so the call is really a publish with a wrong name. The same pattern shows up across the app: ManageCard, the prayer-time settings fragment, NamazGhazaActivity, EventDetailsViewModel, LunarStore, the banner worker and others.

I'm renaming the holder to EventBus and the publishing method to post throughout, and I'm keeping the BusEvent payloads, names and actions exactly as they are. An adapter that keeps the old name would leave the confusing API in place. Every caller has to move together, along with the holder class itself and probably its subscribers, which I still need to check. A test should confirm that subscribers still receive this event with its name and "update" action after the preference is written.